When a user taps for a rewarded ad a second time while the first rewarded request has not produced an ad, the second attempt is wrongly reported as a failure instead of going on to show the ad and grant the reward. The retry should be treated as its own show request, so that a player who asks again is rewarded.

Only a new test in FAdsAdmobTest is needed to pin this. Rewarded is enabled, the plugin is initialized with CONFIG, and rewardedShow("bonus", "sub") is called. After idling 2000, the recorded calls are cleared and a second rewardedShow with the same arguments is made. From the test name, the fear is that the second show gets mistaken for the earlier failed one and answered with ad_rewarded_fail. I still need to check, in the plugin code, how a pending or failed rewarded show is tracked and whether any state left from the first attempt is reused by the second.

The test should idle long enough (6000) for the second attempt to finish. It then asserts two things: shouldReward was called, and ad_rewarded_fail was not. The ad_rewarded_fail assertion's failure message includes calls.toString(), so a failing run of that check shows exactly which callbacks fired. Clearing calls between the two shows keeps any fail event from the first attempt from counting against the second. The existing test where the rewarded ad unit is missing still covers the case where the ad stays unavailable.